The navigation controller in RedScreenContent, and in the many other screen and lambda classes that take one, is typed as `androidx.navigation.t_2`. That name tells a reader nothing, and it does not match the `NavController` that the rest of the app and the library documentation use. Every field, constructor parameter and local cast that holds the controller should use the readable `androidx.navigation.NavController` type instead. Behaviour must stay exactly the same, including which RedScreenContent constructor callers pick. This matters so the composables can be read and maintained by anyone who knows Jetpack Navigation.

RedScreenContent keeps its navigation controller in an untyped `trailing` field. In both branches of its invoke it casts that field to `androidx.navigation.t_2`, and both constructors declare the parameter with that type. Variant 1, taking a List first, reads the ZonaDelTablero from `extra`. Variant 2, taking a String first, reads it from `content`. The comment above the constructors says the two are told apart only by parameter types. So I must keep every position and every other type as it is, and change only the navigation type. If I touch anything else, overload resolution could drift. The cause is purely naming: `t_2` is an unclear name for what is evidently the library's NavController.

I do a plain type rename rather than adding a wrapper or an alias. A wrapper would change the objects being passed. It would also break the `composerImpl.i(navController)` identity checks in DealListItemLambda, which stop a remembered value from being recomputed. The rename has to go through every class that stores or forwards the controller, or the code will not compile. That includes ApplicantListItemContent, ChatScreenLambda7, DealListItemLambda, ProfileContentLambda, NavigationAction and NavRouteContent, plus others I still need to sweep. ChatScreenLambda7 also uses `kotlinx.serialization.json.c_2`, which I take to be JsonObject and can rename in the same pass. I should probably grep for any leftover `t_2` references, including call sites that build these objects.

Nothing changes at runtime, so the best check is a compile. A small test could also build RedScreenContent through each constructor and confirm the variant flag. A List first should give variant 1, and a String first should give variant 2. The test should also confirm the ZonaDelTablero still lands in `extra` and `content` respectively.